The ButterKnifeFragment base class in the injectable UI package does not build against the real libraries. Its @BindView annotations have no view ids. ButterKnife and the Fragment APIs are called through short, unclear method names that do not exist. It also depends on a version-formatting helper and a fragment type that are going away. As a result, the error dialog and the loading and empty containers cannot work. The fragment should compile against the standard AndroidX and ButterKnife APIs and bind the loading and empty containers by id. showError should keep its current behaviour: same conditions, same message layout, same OK button handling.

Right now bindViews calls ButterKnife.a(view, this) before onViewReady. The two @BindView fields, progressContainer and emptyContainer, carry no ids. showError reaches the host through this.d(), checks this.x(), and gets a context from this.i(). The dialog message comes from VersionFormatter.format, and the OK listener gets a cast to ScreenFragment. None of these resolve to real API. The names are unclear, so I map them by role. The activity getter becomes getActivity(), the attached check becomes isAdded(), and the context getter becomes getContext(). The javadoc that mentions x() has to change to describe "not added".

The ids come from the activity side of the same work, which binds R.id.loadingContainer and R.id.emptyContainer. The fragment should use the same ids so the shared layouts bind the same way. ButterKnife.bind takes the target first and the view second, so the argument order flips. VersionFormatter is being dropped in ButterKnifeActivity as well. There the message becomes plain concatenation of appName and versionName, still prefixed by mainMessage and a blank line, and I match that here. I could write my own formatter instead, but keeping the two message builders identical matters more. ErrorDialogController uses a space-separated join, and I leave it alone. ScreenFragment is being retired, so FragmentDialogListener should receive the fragment as MvpFragment. I still need to check that its constructor accepts MvpFragment and that this class really ends up as one at runtime, or the cast will fail.

The edge cases stay as they are: kind 0 does nothing, no activity or not added does nothing, and a null context skips the dialog. A test should check three things. showError with kind 0 shows nothing. A detached fragment shows nothing. An attached fragment hides progressContainer and shows a dialog whose text is the main message, a blank line, then app name and version.